The sheet routing code refers to the fragment manager through an unclear type name, F_2, instead of the standard FragmentManager. This makes actions like DismissFragmentAction hard to read and check against the AndroidX API. The wanted outcome is that every place these actions use the fragment manager uses the standard name, while the behaviour stays exactly the same.

Right now DismissFragmentAction imports androidx.fragment.app.F_2 and its apply method takes an F_2 token along with a BottomSheetBehavior of FragmentContainerView. It ignores the behavior and calls SheetUtils.hideSheet with the token and MainFragment's class name. The problem is only the name. F_2 hides the fact that this is the fragment manager, so a reader cannot easily match the call to the AndroidX API.

I will change the import and the parameter type to FragmentManager and keep the body as it is. The behavior stays unused, and the sheet is still hidden by MainFragment's class name. This cannot be done in one file alone. The apply method in the Router interface probably needs the same parameter type, and SheetUtils.hideSheet must accept a FragmentManager. Both still need a look. The sibling actions (DismissFragmentOnlyAction, HideAndShowAction, HideSheetAction) and BottomSheetConfigurer get the same rename so that they keep compiling against Router. A test should check that apply hides the sheet named by MainFragment's class name, and that it does so whatever behavior is passed in.